The landing drama screen no longer builds against the rest of the app. The shared landing button helper and the view model wiring have moved to a common shape that the redeem landing already uses, but the drama landing still uses the old calls and hands the wrong runtime argument to its view model. Bring it into line so it compiles and its three buttons keep their current behaviour.

Right now `LandingDramaFragment` builds its view model through Koin with `parametersOf(landingRepo)`, and the doc comment says the repository is the only argument passed explicitly. It then configures `LandingButtons.bind(view)` with `primaryText`, `onPrimaryClick`, `secondaryText`, `onSecondaryClick`, `tertiaryText` and `onTertiaryClick`. The redeem landing is moving to `setPrimaryText`/`setPrimaryClickListener` and the matching secondary and tertiary setters, and it passes `router`. So the drama fragment probably fails against the updated helper. If the `LandingDramaViewModel` definition expects the navigator, the old argument would also fail when the view model is resolved at runtime. That makes the Koin module entry for that view model worth a look. The file also uses `R.string` without importing the app's `R`, so I add that import.

I keep the fix to renaming calls and swapping the parameter, and I leave the flow alone. Primary still goes to `onRedirectClick`, secondary to `onSkipClick`, and tertiary to `onIgnoreClick`. The comment about only the tertiary path calling `ignore()` before Finish has to stay true. I update the doc comment so it names the navigator. A test should check that the fragment's view model resolves with `router` as its only runtime parameter, and that each button fires its own handler with the expected label text.